In PdpFragmentObserver's prerequisite event handling, several locals carry a numeric "2" suffix that means nothing: job2 in the RetrieveServiceInfoFailed branch, error2 and analyticsError2 in PrerequisiteCanNeverBeFulfilled, and context2 in ShowWifiMessage. The suffixes suggest there is a first variable somewhere and slow down anyone reading or reviewing these branches. The names should describe what each value is, and the behaviour of every branch must stay exactly the same.

Each affected branch of the event `when` builds its own scope. In RetrieveServiceInfoFailed, job2 holds fragment.heightCheckJob only so it can be cancelled before the field is cleared. In PrerequisiteCanNeverBeFulfilled, error2 holds event.error and feeds both getErrorMessage and buildAnalyticsError, and analyticsError2 goes to trackParkingError. In ShowWifiMessage, context2 is the nullable fragment.context that guards the dialog. None of these branches has an earlier variable that the "2" sets it apart from, so the suffix is noise. I'm renaming them to job, error, analyticsError and context. I'm not restructuring the code, for example by inlining the job into fragment.heightCheckJob?.cancel(). That would be just as valid, but keeping the local leaves the change purely cosmetic and easy to review.

The one risk is shadowing. Inside the observer, a local named context or error could hide a member or parameter with the same name. I still need to check that nothing in these branches refers to an outer context or error after the declaration. Inside the let block the code already uses it, so nothing there changes. The locals are scoped to their branches, so no other code changes. There is no new behaviour for a test to cover. The existing observer tests should keep passing, in particular those for the dialog message, the analytics call and the job cancellation.